The networking client that sets up the app server connection is hard to read and maintain. It is built on classes with unclear short names, bare field writes and one-letter builder calls, so nobody can tell which timeout is which or what converter is used. It also points at a certificate resource through an unusual resource holder. I want it to use the real OkHttp and Retrofit types and standard annotations, keeping the same behaviour: base URL, 180-second timeouts, retry on failure, the pinned server certificate, hostname checking and Gson parsing. Callers should be able to get the API service without an instance.

Today the static initializer builds an HTTP client from a builder type with an unclear name. It chains G(...) with the SSL socket factory, t(...) with a ServerHostnameVerifier, sets a public field w to true, and calls i, C and I, each with 180 seconds. It then builds a Retrofit-like object from another oddly named builder, calling d with BASE_URL, b with a converter from sn.a_2.f(), and j with the client. Finally it creates ApiService through g and null-checks the result with l0_2.o. The annotations are d_2 and e_2, and the parameter check in createSslSocketFactory goes through l0_2.p. The meaning of each call has to be inferred from context.

The real need is readability, and being able to build against the published libraries rather than these opaque names. Other network classes in the package, such as TargetApiClient, NamespaceFreeXmlReader and both hostname verifiers, are getting the same treatment, so this class should match them. I am mapping each call onto its named equivalent. The w flag becomes retryOnConnectionFailure(true). The three 180-second calls become connectTimeout, readTimeout and writeTimeout, in the same order as before. d, b and j become baseUrl, addConverterFactory(GsonConverterFactory.create()) and client. f and g become build and create. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the annotations become NotNull and Nullable. I considered just adding comments next to the short names. That would leave the build tied to them and would not fit the sibling classes, so I am replacing them instead.

Two things change beyond names. First, getApiService becomes static. The field is already static final, so an instance getter only forces callers through INSTANCE. Java callers using ApiClient.INSTANCE.getApiService() still compile. Kotlin callers written that way probably do not, so every call site needs a look. Second, the certificate now comes from R.raw.servercert instead of AppResources.Raw.serverCert. I need to confirm that a raw resource with exactly that lowercase name exists, or the reference to R.raw.servercert will not compile.

Some edge cases stay as they are. createSslSocketFactory is still Nullable, and its result still goes straight into sslSocketFactory. If certificate loading fails, a null reaches the builder, and that is worth a separate look. BASE_URL keeps its port and has no trailing path, and the initializer still pulls its context from DataManager.Companion.getInstance().getAppContext(). So anything that touches ApiClient before DataManager is ready behaves as it did before.

Outside this class, the build needs OkHttp, Retrofit, the Gson converter and the JetBrains annotations as real dependencies. ApiService now exists as a Kotlin Retrofit interface that returns Call types, so its model classes must resolve. TargetApiClient also needs the scalars and SimpleXML converters, which is a separate dependency concern.

A test should pin down the configuration rather than the names. It should check that okHttpClient has connect, read and write timeouts of 180 seconds and that retryOnConnectionFailure is true. It should check that the hostname verifier is a ServerHostnameVerifier, that the Retrofit base URL matches BASE_URL, that a Gson converter factory is registered, and that getApiService returns a non-null ApiService. An instrumented check that the servercert raw resource opens would catch a resource-name mismatch early.